On a phone set to French, the notification inbox should still show when each notification arrived, its day and its time. A user who opens notifications from the app dashboard's bottom bar needs to see this. Nothing currently covers the French-locale case, so it could break without anyone noticing.

The job tests in ApprovalNotificationJobsTest already reach ZohoCreatorDashBoardActivity. From there they click through to the inbox and read the rendered text. What they do not check is a non-English locale. That matters because day-and-time labels are the part most likely to go missing or drift when the phone's language changes. I want a test that runs under a French qualifier, "fr-w480dp-h800dp-mdpi", with the same screen size as elsewhere. It should open the inbox through the dashboard's bottom-bar notification layout, settle the activity, and read the screen texts.

I pin down the exact strings "Yesterday at 09:15" and "Today at 08:00". The test data probably supplies those times, and the English wording suggests these labels are not translated, so the real claim is that the time labels appear at all on a French phone. Both strings must be present, so one label surviving is not enough to pass. Asserting on the full text dump keeps any failure readable.